The key-command handling in ActionCallback uses a local BooleanRef holder with an unclear field `d` for the "consumed" flag. We want it to use the standard Kotlin runtime reference holder instead, so the code is readable and shares the type the rest of the project uses.

When a hardware key maps to a command that is allowed (the command exists and either `command.d` is false or the field is editable), the code creates a mutable boolean holder, sets it to true, and passes it into KeyCommandLambda. The action may clear it, and after the text field value is updated, `handled` takes the holder's final value. Today that holder is a project-local BooleanRef whose flag lives in `d`, which tells a reader nothing. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its `element` field, adding the import. Behaviour should stay the same: it still starts true and `handled` still reads it after the action runs.

KeyCommandLambda takes this holder as a constructor argument and writes to it, so its parameter type and every place it reads or clears the flag must move to Ref.BooleanRef as well. I still need to check whether other code uses the local BooleanRef before deciding whether to remove it. A test should pin down that a command that leaves the flag set reports the key as handled, and that one that clears it reports it as not handled.